In the course directory list, the expand arrow sometimes disappears from rows that can expand, such as chapter rows without a cell type or child rows that are not type 2. Expandable rows should always show their arrow so users can tell what can be opened.

This adapter recycles item views, like any RecyclerView adapter. In the child branch, I hide iv_arrow when childData.getChapterType() is 2, but nothing makes it visible again in other cases. A recycled view that once held a type-2 child keeps its hidden arrow when it is rebound to a child of another type. The parent branch has the same flaw: when getCellType() is empty, the comment says the row can still expand. Yet the code only sets the title and never touches iv_arrow. If the view was last used for a row that hid the arrow, the arrow stays hidden.

The fix is to set visibility on both sides of the chapter type condition and to show the arrow when the cell type is empty. I am not changing the view's default visibility, because that would not survive recycling. A test should scroll a mixed list, then check that rows with an empty cell type and children with a chapter type other than 2 always show the arrow, and that type-2 children never do.